The incoming-call screen built on the base call fragment no longer matches the shared progress-card layout, whose view IDs have been renamed. Its base class callback has also changed from an items-loaded hook to a permission-denied hook. As a result, the call flow does not build. The same breakage hits the video call fragment, which finishes the connecting progress bar. The call screen should build and behave exactly as before: ringtone, avatar, tappable answer animation, cancel by tapping the avatar, 12-second timeout, camera and microphone permission check, and a connecting progress bar that the video call completes.

Right now the call fragment reaches into its ProgressCard binding through the old field names: roundAvatar, lottieView, avatarView, levelView and progressView. When the call comes in, it shows the avatar, plays the Lottie animation and makes tapping it answer and connect. Tapping the avatar view calls finishCall with reason 6, and a 12-second timeout is posted. In startConnecting it checks the live permissions, and if they are missing it requests them with code 7. Otherwise it cancels and hides the animation and avatar, schedules the avatar to go invisible after 10 seconds, sets the "connecting" text, shows the progress view, and animates the progress from 0 to 0.8 over 5 seconds.

The layout behind ProgressCardBinding now exposes different IDs, so the generated fields are different. The mapping I'm applying is lottieView to action, avatarView to avatar, roundAvatar to cardItemAvatar, levelView to progress and progressView to avatarProgress. Those names are odd for a call screen, and it's unclear why the shared card uses them. I'm keeping each reference tied to the same role it had before rather than renaming anything in the layout, because other screens probably share it. I need to check in the layout that `action` really is the Lottie view and `avatarProgress` really has setProgress taking a float. Otherwise the `playAnimation`, `cancelAnimation` and progress calls won't resolve or will target the wrong view.

The base class's abstract hook is now onPermissionDenied(List) rather than onItemsLoaded(List). The fragment previously ignored the old hook, so I keep the override empty under the new name. I'm not giving a denial any new behavior here. That means a user who refuses permissions simply stays on the ringing screen until the timeout fires, same as today.

For the permission list, I'm writing CAMERA and RECORD_AUDIO inline instead of reading RequestActionCodes.livePermissions. That constant is probably no longer reliable or available from here. I should confirm those two permissions are what livePermissions contained, so the check doesn't silently narrow or widen. The flow stays the same: request with code 7, and when onPermissionsGranted arrives it re-enters startConnecting.

VideoCallFragment also touches the progress view when the call connects. It strips the animator's update listeners and sets the bar to 1.0, so that reference must move to avatarProgress too, or it won't build. After that, I'll search for any other users of the old binding names. A test should pin down several things. Tapping the answer view hides it and the avatar and shows the connecting text and progress. Tapping the avatar finishes with reason 6. The avatar becomes invisible after 10 seconds. The progress ends at 1.0 on connect even while the 0-to-0.8 animation is still running. Finally, with permissions missing, nothing transitions until they are granted.